The generated data binding classes for several layouts, including the game detail dialog, mark nullability with annotations under unclear short names such as j.z_2 and j.a0_2. Their convenience inflate and bind overloads also fetch the default binding component through an unclear call, h.g_2.i(). Readers cannot tell what these mean, and IDEs and lint probably get no nullness information from them. I want these classes to use the standard Android support nullability annotations and the data binding library's own default-component source, with unchanged behaviour and API, so the code is readable and tooling can check it.

GameDetailBinding is an abstract ViewDataBinding for R.layout.dialog_game_detail. It exposes seven final view fields (answerLayout, answerIcon, scoreText, answerList, hintText, titleText, answerText) and a bindable mData of type GameAnswer.DataBean. All seven fields carry @j.z_2. setData's parameter and getData's return carry @j.a0_2. The inflate and inflateWithParent overloads use both markers in a consistent way, and so do the non-null-returning statics. From that pattern, j.z_2 means non-null and j.a0_2 means nullable, but the names say neither. The short overloads also pass h.g_2.i() to the deprecated overloads that take an Object bindingComponent, and what that call returns is unclear.

The plan is to keep the meaning and replace the names. Every j.z_2 becomes android.support.annotation.NonNull, and every j.a0_2 becomes Nullable. Each h.g_2.i() becomes DataBindingUtil.getDefaultComponent(), which is what the data binding framework itself supplies as the default component for these generated overloads. I will add the three imports after the existing ones. That ordering is unusual, but it is harmless in Java. I could have tried to define or alias j.z_2 and friends so they resolved cleanly, but that would keep names nobody can read. Using the library types means lint and the IDE recognise the nullness contracts directly.

Some shapes have to stay exactly as they are. The bind methods have no return annotation today, and they should stay unannotated rather than gain @NonNull. The comment in OneYuanBinding notes that ViewDataBinding.bind can produce null, and the cast passes it through, so a non-null return claim would be false. The deprecated overloads keep Object as the bindingComponent type, @Nullable on that parameter, and their @Deprecated markers. The inflate paths still call ViewDataBinding.inflateInternal with R.layout.dialog_game_detail. One path passes a null parent and false for attach; the other passes the caller's parent and attachToParent. The bind path still casts the result of ViewDataBinding.bind, so a view from another layout still throws ClassCastException. getData still simply returns mData.

The same substitution is needed across the sibling bindings: OneYuanBinding, WordListBinding2 and TopicDetailBinding2. TopicDetailBinding2 has a comment that names h.g_2.i() in its shorter inflate overload. That comment should name DataBindingUtil.getDefaultComponent() instead, or it will describe code that no longer exists. Other binding classes probably follow the same pattern, so I should search the project for any remaining j.z_2, j.a0_2 or h.g_2 references. I also need to confirm that the support annotations and the data binding library are on the module's compile classpath under the android.support and android.databinding packages. If the project had moved to AndroidX, these imports would be wrong.

Behaviour should not change, provided h.g_2.i() was in fact the default-component getter. Any callers that relied on its specific return value would still need a look. Annotations have no runtime effect here, so the only runtime-relevant edit is the component source.

For tests, the first requirement is that the module compiles with no remaining unresolved symbols. Beyond that, an instrumentation test should call GameDetailBinding.inflate with a LayoutInflater and check that a non-null binding comes back with non-null view fields and a detached root. It should also call inflateWithParent with attachToParent set to false and check that the root is not added to the parent. Another check calls bind on a view inflated from dialog_game_detail and confirms setData and getData round-trip a GameAnswer.DataBean. A last one confirms bind still rejects a view from another binding's layout with ClassCastException. The same pattern applies to each sibling binding.